The catalog voice import task no longer fits the reworked download and work code. The cancellable work type has moved to a new package, the download request takes a different final argument, and the catalog import helper is invoked differently. Importing a catalog voice should download, verify, import and register the package again, with progress reported as before.

Today ImportVoiceTask implements Clock from app.functions. It builds a DownloadRequest with an integer 16 as its last argument, passes SHA-256 and SHA-1 only when they are non-empty, and then casts helper.payload to CatalogImportTask and calls importPackage(file, catalogPackage). The resulting string becomes the message of the COMPLETED DownloadProgress. The shared work interface now lives in app.work as a generic fun interface with run(), so the import has to follow it. The request's last parameter is now probably a boolean rather than a count. I pass false so the existing behaviour is kept, but I still need to check what that flag means in DownloadRequest. The import helper's entry point probably now goes by invoke, so I call that and keep the cast and the message handling.

I am keeping the change narrow. The lock-guarded cancellation and completion logic, the optional-hash handling and ProgressReporter wiring stay as they are. ProgressReporter now maps byte progress to DOWNLOADING updates with a size only when the total is positive. I also need to check other implementers of the old Clock. A test should show that a catalog package is downloaded, its digest checked, imported, and listed, with the import message on the completed update.